DeferredRunnable still depends on the old adapters package for AudioListAdapter and on cryptic internal members of library and UI classes for its Carousel, MainThreadDisposable and TextInputLayout modes. It should compile against the relocated audio list adapter and act on these targets only through their public, named operations, so later refactors stop breaking it.

Right now DeferredRunnable switches on a mode and casts its target. Mode 4 calls a static helper, Carousel.a, to refresh the carousel. Mode 6 calls onDispose on a MainThreadDisposable. Mode 12 reaches into TextInputLayout's field j to request a layout. The import points at adapters.AudioListAdapter, but the adapter now lives in the audiolist package, so that import has to follow it. Mode 12 then becomes getEditText().requestLayout(), mode 4 becomes refresh() on the carousel, and mode 6 becomes dispose(). That fits what BackgroundTask does with TextInputLayout and BottomSheetBehavior, where findViewById, getState and setState replace single-letter members.

Before I commit, I need to confirm three things. First, that the field j really was the edit text. Second, that getEditText() can return null, in which case the call would throw. Third, that dispose() still ends up running onDispose, probably only once. Mode 5, ProcessLifecycleOwner.a, I leave as it is for now. A test should post modes 4, 6 and 12 and check that the carousel refreshes, that the disposable is disposed, and that the edit text gets a layout request.